The shared extended floating action button component now takes different parameters. Its collapse/expand state is controlled by an `expanded` argument, and it uses a single `color` argument instead of `iconTint`. The save-search FAB still passes the old arguments and must be updated to compile and keep its current look and behaviour.

SaveSearchExtendedFab builds the design-system extended FAB. It passes the saved or not-saved label, a filled or outline heart icon chosen by `isFavorite`, a click handler that sends `SaveSearchButtonUIEvent.OnButtonClick`, and a test tag of "SaveSearchButton". Today it forwards its `enabled` value as `enabled` and sets `iconTint` to the favourite-saved or primary icon colour. The underlying component probably now describes that boolean as whether the FAB is expanded and takes one `color` parameter, so these call-site names no longer match.

The smallest fix is to rename the arguments and leave their values alone: `expanded = enabled` and `color = ` the same favourite-or-primary expression. I still need to check what `color` affects in the new component. If it tints more than the icon, for example the label, the saved state will look different. The local `enabled` name is now misleading, but renaming it would spread into other call sites, so I am leaving it for now. A screenshot or UI test should confirm that the "SaveSearchButton" tag is still present, that a click still sends the event, and that the colour follows `isFavorite`.